The settings screen for an unconnected VPN profile binds its views by wrapping every findViewById call in an explicit cast such as (TextView), (CheckBox), (RelativeLayout), (LinearLayout) or (EditText). With the SDK the project builds against, these casts are redundant: they add noise, trigger redundant-cast warnings, and make the binding block harder to read. The same pattern appears in the other activities and should be cleaned up consistently across them. The screen must behave exactly as it does today, with the same views bound to the same fields and the same click listeners attached.

In initViews of UnConnectedVpnSettingDetailActivity, each field is assigned from findViewById with an explicit cast to the widget type. Examples are tunnelMoldText and modeText as TextView, autoLoadCheck and the other check boxes as CheckBox, autoStatusLayout and the gm and server layouts as RelativeLayout, gmLayout as LinearLayout, and certPasswordEdit as EditText. After binding, the code attaches this activity as the click listener on gmSigLayout, gmEncLayout, serverAddrLayout and serverPortLayout, and before binding on a few views reached directly through findViewById(...).setOnClickListener. None of that logic is wrong. The casts are simply redundant, because findViewById is generic on the return type and the compiler infers the target from the field being assigned.

I will drop the casts and leave the assignments otherwise identical. I am not introducing a binding library or generated bindings, even though that would remove the boilerplate entirely. It would touch the build setup and every layout, which is far more than a readability cleanup needs. The chained calls like findViewById(R.id.rl_tunnel).setOnClickListener(this) already have no cast and only need View, so they stay as they are.

There is one subtlety in how the types now get checked. The checked type comes from each field's declaration rather than from the cast written at the call site. That is harmless when the two match. However, if a field were declared as a wider type than the old cast, the runtime check would weaken from the specific widget to the declared type. I still need to confirm that each field's declared type matches the cast being removed. This matters most for gatewayIpText and portText, whose ids carry an "et_" prefix but which were cast to TextView. If the layouts really contain EditText there, assigning to a TextView field still works, exactly as the old cast did. Also, the generic signature only exists when the compile SDK is 26 or higher. That is probably already the case, but it needs a look before this compiles everywhere.

To keep the codebase consistent, the same cleanup belongs in the sibling screens. NameAndCertLoginActivity and LoginActivity include custom views such as ClearEditText, where inference works the same way. ConetctedVpnSettingDetailActivity calls window.findViewById on a dialog window, and Window.findViewById is generic too. Comments in those methods about ordering, such as starting the traffic handler only after all views are bound, must stay where they are. I am only touching the assignment expressions, not their order.

There is no behaviour to add, so tests should establish that nothing moved. The project must compile cleanly without the redundant-cast warnings. Opening this settings screen should show every field populated and every check box and layout bound. Tapping the gm signature, gm encryption, server address and server port rows should still reach onClick. A quick instrumentation check that each bound field is non-null and of the expected widget class would catch a mismatched declaration early.